The file picker's view model already exposes a column count, an enabled flag and a completion-button icon, but the picker screen never reads them. The send panel only gets a title, the files and the callbacks, so these values are lost. The panel's recomposition restart and the per-file rows also use throwaway inline lambdas, which do not line up with the restart and list helpers the panel is meant to share. The screen should collect all of the view model's state and pass it into the panel, so the panel and each of its restarts always carry the same values.

Today `PickerScreen` collects two flows, `dataList` and `description`. It resolves the description to a string resource and calls `SendPanel` with the title, the file list and three callbacks. Cancel submits an empty list. Send submits `viewModel.dataList.getValue()` at the moment of the click. Remove launches `PickerRemoveItemCoroutine` with the row index. `SendPanel` loops over the files and builds a fresh inline lambda per row for `FilePreviewItem`. Its restart scope is an inline lambda that calls `SendPanel` again with `updateChangedFlags($changed | 1)`. `FilePreviewItem` does the same for its own restart.

The missing piece is that the view model's `count`, `enabled` and `icon` flows are never read. The panel's restart helper already carries `mode`, `columnCount` and `single` alongside the title, files and callbacks, so `SendPanel`'s signature has to grow to match it. I will collect the three extra flows in `PickerScreen` and cast them: `icon` to `CompletionButtonType`, `count` through `Number.intValue()`, and `enabled` unboxed to a boolean. I will then pass them as `mode`, `columnCount` and `single`. For now these values only travel into the restart. I will say so in the doc comment so nobody assumes they already affect the layout.

The code offers a choice here. I could keep the inline restart lambdas and thread the new arguments through them. But `PanelRecomposer` and `PickerPreviewContentLambda` already hold exactly these fields, and they apply the same `| 1` change-flag update. Handing them to `updateScope` keeps one definition of how a restart rebuilds the call. The same applies to the rows. Each row goes through `PickerListLambda`, which checks whether the index and `onClick` changed and remembers a `PickerItemLambda` per row. Only when those inputs change, or when nothing is remembered yet, does it rebuild the click lambda, instead of allocating one on every pass. I call it as `item.invoke(null, i, composer2, 0)`. With flags of 0 it computes its own change bits. The callback types move to `at.a_2` and `at.l_2` to match what the helpers declare, and the unused `Function1` import goes.

Edge cases come mostly from the casts. If the `enabled` flow holds null, unboxing throws a NullPointerException. If `count` or `description` holds something that is not a Number, or `icon` holds something other than a `CompletionButtonType`, the cast fails. I will note the null case next to the unboxing, as the existing comment does for the description. Two of the new `collectAsState` calls sit between the existing ones and one comes after them, and the order is fixed on every composition, so slot positions stay stable.

Other places have to follow. `PanelRecomposer` must use `CompletionButtonType`, `Modifier` and `Composer`, and call `RecomposeScopeImplKt.updateChangedFlags`. `PickerPreviewContentLambda` and `PickerListLambda` need the same Compose types and `kotlin.jvm` function interfaces. Their `super(...)` calls must come first in their constructors. `PickerListLambda` declares `onClick` as a `kotlin.jvm` `Function1` while I pass an `at.l_2`, so that fit still needs a look. Any other caller of `SendPanel` probably needs the three new arguments too.

A test should pin down several things. Cancel delivers an empty list. Send delivers the list current at click time, not the one from when the screen was built. Tapping row i starts removal with index i. A restart re-invokes `SendPanel` with the same `mode`, `columnCount` and `single` it first received, and with bit 0 set in the changed flags. A null `enabled` value surfaces as a NullPointerException rather than silently becoming false.